Tests in the shared JobTest base misbehave depending on what ran before them. After an earlier test has advanced the main thread's animation clock, scrolls and animations in a later test (such as a new anchor room-type flow) do not move. Each test should start with a fresh animation clock, as a new process would.

Today startServer in JobTest starts and resets ApiServer and drops LiveData posts that an ended test's looper held. It does nothing about animation time. The main thread keeps its last animation time across tests. Frames take the later of that remembered time and the current clock. So once an earlier test's clock has run further, this test's frames do not advance, and its scrolls and animations stay where they are. A test that pages between fragments in a popup probably depends on those animations finishing, for example the room-attribute popup moving to the key and ticket fragments.

I fix it once in the shared setup rather than in each test. Calling AnimationUtils.currentAnimationTimeMillis() at the start of each test should bring the main thread's last animation time back to what a new process would have. It needs a comment, because the call looks like it has no effect. It has to run before anything is shown. A test should pin this down by running a popup-paging flow after other tests and checking that it completes.